The noise textures spell their private turbulence helper inconsistently. PathTexture uses the misspelling "turbulance", and SCNoiseTexture capitalises its helper like a type and uses an opaque `aa` constant. I want consistent, correctly spelled, conventionally cased names, so the code reads and searches cleanly, with no change in behaviour.

In PathTexture, the evaluation method computes noise by calling a private method named `turbulance`, passing the scaled and offset coordinates, a low frequency of 1 and a high frequency of `Math.pow(2, highFreq)`. The name is simply misspelled. SCNoiseTexture has the same kind of helper with a different spelling, `Turbulence`, capitalised against Java's method-naming convention. So a search for one spelling misses the other. I'm renaming PathTexture's helper and its single call site to `turbulence`, and doing the same in SCNoiseTexture.

There, I'm also renaming the opaque local `aa` to `rotation`, since it is the angle factor in the seamless-branch rotations, and updating the comment that mentions it. Because the methods are private, their callers stay inside each class, but I should still grep for any other use of the old spellings. This is a pure rename, so noise output must stay identical; a test that samples fixed coordinates before and after would pin that down.